Two local names in the Rxbus class make the code hard to read. The combined sticky-plus-live stream is called `tmp`, and the parameter of `validate` is called `should`. Neither says what it holds. Rename them to descriptive names so the intent is clear, with no change in behaviour.

The method that builds the subscriber stream joins the cached sticky event with live events using `sticky.concatWith(normal)`. It stores the result in a local called `tmp`. When `mVerbose` is set, it wraps that stream in a `doOnNext` that logs each dispatched event; otherwise it returns the stream unchanged. `validate` takes an `Integer[]` called `should`. It copies and sorts the array and throws `IllegalArgumentException("interests should be ordered")` if the sorted copy differs from the input. Neither name says what it holds. `should` reads like a fragment of the exception message, when the array really holds the interests.

I am renaming `tmp` to `events` and `should` to `interests`. The new names match the comment above the stream and the wording of the exception. This is purely local, so no callers change. The logic stays the same, including the copy-sort-compare check and the message text. The existing tests need to keep passing unchanged: an unordered interests array should still throw, and verbose mode should still log each event.